In CustomScroll, the touch handlers check for the start of a gesture by comparing the event action against a bare 0. That works, but a reader has to rely on a comment to learn what the number means. The check should read as the named down action and behave exactly as it does now.

Right now both onInterceptTouchEvent and onTouchEvent return false when ev.getAction() equals 0 and scrollable is false. Otherwise they hand off to the ScrollView superclass. The comment above the intercept check explains that 0 is ACTION_DOWN. Refusing it keeps a new gesture from starting, while a gesture already under way keeps scrolling. The logic is right, but the literal 0 is a magic number, and it shows up twice. I'll compare against MotionEvent.ACTION_DOWN in both places. The constant has the same value, so behaviour does not change. MotionEvent is already the parameter type, so the file probably imports it already.

I'm not switching to getActionMasked here. That would change how pointer-index bits are treated, and this is meant to be a readability cleanup only. The comment about action 0 can stay for now, though it now mostly repeats the code. Any test should check that a down event is rejected while scrollable is false, and that move events still reach super while a gesture is in progress.